The template POJOs get their JSON field names from the `json.JsonKey` annotation. We want gateway responses parsed through Gson so the app relies on one standard JSON library. Parsed blocks must come out with the same values they have today, whatever the parser.

Each template class, FloatValueTemplate among them, marks its fields with `@JsonKey`. So value, minValue, maxValue, unitOfMeasure and states are filled by whatever reads that annotation. The states field is the odd one: its JSON key is "state", not the field name, so a mapping is really needed there. The other keys match their field names. I still keep an explicit annotation on every field, so a later rename or code shrinking cannot change the wire names. Gson's `@SerializedName` takes the same string, so each key maps one-to-one and the field names don't change.

The swap has to happen in every template at the same moment. Those are AdvancedTemplate, SimpleTemplate and ComplexTemplate subclasses, plus ApItemTemplate's ssid and ApPropItemTemplate's passphrase. The factory that deserializes them probably has to move to Gson too, and that still needs a look. A test should parse a real floatValue body through JSONResponse and TemplateFactory into a FloatValue. It should assert value and maxValue, and ideally check that the "state" list fills states.